In the album video screen, the view binding, view model, fullscreen chrome state, content id and font scale are private to the activity, so code outside the class cannot read or set them. We need these members reachable from outside without changing how the screen behaves.

Today LanleTecActivity keeps binding, viewModel, pagerAdapter (typed FullscreenChromeClient, which is an unclear name), customViewCallback, customView, contentId and fontScale private. Probably some code outside the class, such as helpers or tests, needs to use this state directly. The same need runs through many other screens, including KalturaVideoActivity, several fragments and ExternalLink's vBrickVideoUrl. I will drop the private modifier only on the members that need it. adapter, isFromGcm and idToOpen stay private. I could use internal or @VisibleForTesting, but plain public matches how the sibling classes are being opened, and it keeps the approach consistent across the codebase.

Declarations, initial values and lateinit stay as they are, so the runtime behaviour does not change. The catch is that outside callers can now touch binding, viewModel or contentId before onCreate assigns them, and that throws UninitializedPropertyAccessException. Any caller still needs a look for lifecycle timing. A test should check that these members can be read and set from outside the class, and that openAuthorProfile and fullscreen handling still behave as before.